RecordActivity carries some leftover clutter that makes it harder to read. Two methods hold `val activity = this` aliases that are only used to reach the activity's own members from inside lambdas and anonymous listeners. A local `ctx: Context` copy of `mContext` exists just to be passed along once. An `init` block calls `SystemClock.elapsedRealtime()` and throws the result away. I'd like the class tidied so these redundant pieces are gone, with no change to timer, seek-bar or media-scan behaviour, and the file kept building cleanly without unused imports.

Right now startTimer captures `val activity = this` and schedules `{ activity.progressHandler.sendEmptyMessage(0) }` every 50 ms on timerExecutor. setSeekBarListener does the same thing so that onStopTrackingTouch can call `activity.findViewCached<SeekBar>(R.id.seekBar)`. In Kotlin, a lambda or an `object :` expression declared inside a member function already resolves unqualified members against the enclosing class. SeekBar.OnSeekBarChangeListener has no member called findViewCached, so the plain call binds to the activity. Both aliases can go. I prefer dropping them over rewriting them as `this@RecordActivity`, because nothing in these scopes is ambiguous.

The `init` block calls `SystemClock.elapsedRealtime()` and discards the value. That call has no side effect I rely on, so removing it changes nothing. The SystemClock import may still be needed elsewhere in the class, so I'll leave it alone unless the compiler reports it as unused. In the recorded-file branch, `val ctx: Context = mContext` is used only for MediaUtils.scanFile. I'll pass `mContext` directly. Once that is gone, the `android.content.Context` import is probably unused and can be deleted, but I should check that no other reference to Context remains before I drop it.

The behaviour must stay exactly the same. The tick still goes to progressHandler every 50 ms, the seek still targets the bar's progress plus playStartPosition, and the scan still runs before setControlsVisible(true) and preparePlayer(). A test only needs to confirm that: after a touch ends, the player seeks to progress plus offset (for example 1200 with a 500 offset gives 1700). Existing playback-timer checks should keep passing unchanged.